The province/city/county picker in the address book has two problems. Tapping a province clears the list, but the old province rows stay on screen until the cities arrive. A quick second tap on one of those rows can act on data that no longer matches what the user sees. Separately, if loading the next page fails because of a network error, the load-more spinner never stops, and that page is skipped for good, so entries go missing. The picker should ignore taps on stale rows, end a failed load cleanly, and fetch the lost page again on the next attempt.

When a province is picked in SSXActivity, the click handler stores provinceName and provinceId, clears addressDatas, resets pageNo to 1 and calls getCity(). The city branch does the same and calls getCounty(). Neither branch tells the adapter that the data changed. The RecyclerView keeps showing province rows backed by an empty list, and a tap on one of them goes through the handler, which reads addressDatas by position, against a list that has been emptied or refilled with cities. Notifying the adapter right after each clear drops the stale rows at once, so a tap that arrives before the cities load probably no longer reaches a valid item.

The shared onError callback only dismisses the progress dialog and shows a toast. A failed load-more leaves the SmartRefreshLayout stuck in its loading state. pageNo has probably already been advanced for the request that failed, so the next load asks for the page after it. I'll have onError call refreshLayout.finishLoadMore() and step pageNo back when it is above 1. The guard stops a failed first page from sending pageNo to zero. I'm doing the rollback in the error path rather than moving the increment into the success path because the success handling and the load-more trigger probably both assume the current ordering, and the error path is the one place every failed request passes through. finishLoadMore also needs to be safe to call when no load-more is running, such as when the first page fails. That still needs a look.

Tests should pin down both behaviours. For the picker, hold a reference to the second province row, tap the first row, then tap the held row. The toolbar should still read "选择城市" and row 1 should be "宁波市", proving the stale tap did nothing. For paging, add extra regions, stop the server, trigger autoLoadMore, and check that the layout returns to RefreshState.None. Then restart the server on the same port, reseed the regions, log in again, load more, and check that "省2" appears at row 5, which shows the lost page was requested again rather than skipped.